Opening a group chat screen doesn't work against the current database and view-model APIs. The group-info lookup and insert use an outdated DAO accessor, outdated entity fields and a lambda-style state update that the view model no longer offers. Entering a group should either find its stored info or create it, then report that record to the screen.

Today messageGroup looks up the group through chatDao() and queryChatGroupInfo, passing name, typeNeedChat and type. If nothing is found it builds a ChatGroupInfoEntity from those same fields and inserts it through messageRepository.insertGroup, using the returned id. It then reports the result with a lambda-style updateState that sets chatGroupInfoId. The view model and DAO now work differently. updateState takes named OneShotEvent parameters, and the sibling helpers access chatDao as a property. So this helper needs the same treatment: call queryGroupInfoByName, build the entity with groupId, tid, userId and isSoundOff, insert it through chatDao.insertChatGroupInfo, and post it as queryGroupChatInfo.

I don't depend on a returned row id here. After inserting, I query again so the event carries the stored row, including any generated id, and I fall back to newEntity if that second query returns null. I start isSoundOff at 0. A test should check two cases. When the group is missing, one row is inserted and the stored row is emitted. When the group already exists, nothing is inserted and the existing row is emitted.